Item classes in the feed and match modules, FeedContentSourceItem among them, refer to their layout resources through an unusual `R$layout` form. It probably does not resolve against the module's generated resource class, which blocks building. They should use the module's layout resources in the standard way, with unchanged view types.

FeedContentSourceItem sets its `VIEW_TYPE` constant to `item_feed_content_source`, reached through an imported `ru.pelrorex.modules.feed.R$layout`. The layout id doubles as the view type, so this constant decides both which layout is inflated and how the adapter tells rows apart. The `R$layout` name is unclear. The layout ids are probably a nested `layout` class inside the module's `R`, and source code cannot reach it by that dollar-sign name, so this constant is likely the point of failure. I will import `ru.pelrorex.modules.feed.R` and write `R.layout.item_feed_content_source`. I could import the nested class and write `layout.item_feed_content_source`, but the qualified form is the usual convention and reads the same everywhere.

The same form appears in many feed and match item classes, and I am fixing them the same way. Some of those also rely on layout ids staying unique as view types. I still need to search the project for any leftover `R$` references. The change should only compile and not shift any values. A test should check that `FeedContentSourceItem.VIEW_TYPE` equals `R.layout.item_feed_content_source`.